In the listing context sheet's simplified market selector, options that are unavailable are dimmed but can still be tapped and selected. That lets users pick a market they are not allowed to use. Disabled options should ignore taps. Separately, the market selection state is set up in an awkward way that should be tidied.

In SimplifiedMarketSelector, each option is a clickable Surface that calls onSelect(opt.key) on click. When opt.isEnabled is false it only gets 0.4 alpha, so the click still goes through and a disabled market can become the selection. Passing enabled = opt.isEnabled to the Surface is the direct fix. Compose then drops the click and its ripple while the alpha dimming stays as the visual cue. Guarding inside the onClick lambda would also stop the selection, but it would still show the press feedback and still report the option as clickable to accessibility, so I prefer the enabled parameter.

In ListingContextSheet, marketState is an outer remember keyed on context, isWholesaleUnlocked and defaultMarket, whose result is only used to host an inner remember(defaultMarket, isWholesaleUnlocked). That outer value is unused and its context key adds nothing, so I wrap the inner remember in run. The reset behaviour still follows defaultMarket and isWholesaleUnlocked, and the sheet still preselects shop_to_shop when unlocked.

A test should check that tapping a disabled option never calls onSelect. It should also check that toggling isWholesaleUnlocked resets the selection.